In PaxWeights, the `font` field uses a fully qualified type name, and the two page titles are built with long explicit StringBuffer append chains. This makes the drawing code hard to read. I want it simplified to ordinary Java style without changing what appears on screen.

The static `font` field is declared with the full javax.microedition.lcdui.Font name, even though the class already imports from that package. In the paint routine, the two title Fields are built by chaining `new StringBuffer().append(...).append(...).toString()`: one for "Aircraft " plus Aircraft.Name, and one for "Pilot/PAX weights" plus `units`. Nothing is broken. The code is just noisy and longer than it needs to be.

I'll switch the field to the short name `Font`. I still need to check that `Font` is imported, or covered by a wildcard import, so the class still compiles. For the titles, I'll use plain `+` concatenation. The compiler generates the same StringBuffer append sequence for that, so the result, the memory use and MIDP compatibility all stay the same.

Both titles must keep their exact text. That includes "Pilot/PAX weights" being joined directly to `units` with no separator. If Aircraft.Name is null, it should still produce "null" just as it does today. A quick check should confirm both title lines render with identical text.